The name-editing dialog no longer compiles against the shared base and utility code. The base input dialog's text field and the Chinese-only input helper have been renamed across the project. The dialog should keep its current behaviour: prefill the current name, accept at most 5 Chinese characters, and submit what the user typed.

ModifyNameDialogFragment inherits its edit field from BaseInputDialogFragment. It reads the field as mEtContent and calls the top-level setOnlyChineseInput(mEtContent, 5) from com.base.util. The shared code has moved on. The base class now exposes the field as contentView, and the Chinese-only restriction is an extension, setOnlyChinese, imported from the same package. Other screens are being updated the same way for renamed parameters and methods. So this file only needs to follow the new names. Nothing about the logic changes.

I'll change the import, prefill contentView with initialData, call contentView.setOnlyChinese(5) with the same limit, and read contentView.text when building viewModel.name in the sure-button handler. The ordering of the calls stays the same. The name is still stored before submit() and the EventBus post. A check should confirm that the field still prefills, still limits input to 5 Chinese characters, and still sends the typed name.